The code update modify wizard fails when tftpSlot, tftpIpAddress, tftpFileName or tftpFileType hold a special or unexpected value. Each is added to the model info with a hard cast, outside the try block, so a wrong type throws, and a special value is passed through unfiltered. These four fields should be handled like the other TFTP fields: when they hold special values, they are left out of the model info.

Right now the wizard sends tftpSubSlot and tftpTargetLocation through addToModelInfoIfValid. As the existing comment says, that filters out special values. The other four TFTP entries are cast straight to Integer, IPAddress or String and handed to modelInfo.add. The comment also notes this runs outside the try block. So a value of the wrong type (probably the special marker object some items carry) throws a ClassCastException and breaks the whole panel. A special value of the right type goes into the model unfiltered. The fix is to route these four through the same addToModelInfoIfValid call. I could instead guard each cast with instanceof, but that would duplicate the filtering logic the helper already holds and could drift from it. I'll replace the stale comment so it states the new behaviour.

I still need to check that addToModelInfoIfValid accepts Object and passes valid values through to modelInfo.add with their own type intact, especially IPAddress, so the stored types don't change. A test should feed each of the four keys a special value and a wrong type, and check that nothing throws and the key is left out. It should also check that normal values still reach the model unchanged.